When a lesson is exported to XML, a question's own image, the one set as its question image, does not show up in the exported question. Today the exporter only deals with images that the question's HTML text already mentions, and it writes that text into the CDATA unchanged. A question whose picture is attached as its question image therefore loses that picture. The export should carry the question image along. It should be copied into the media folder next to the output file and referenced from the question text, so the exported lesson shows the same picture the instructor sees in the program.

In XmlExportLesson, the question's content is passed to updateImages only for that method's image-copying side effect. As the existing comment says, the text then goes into the CDATA unchanged. The only images that reach the export are ones the content's HTML already names in an img tag and that sit in the question's multimedia objects. The question image set through setQuestionImage is never looked at, so it is dropped. The fix is to build an img tag pointing at "media/" plus the image's file name, append it to the question content, and pass the combined string through updateImages. The comment says updateImages copies the file into media/, so no separate copy is needed. To build that path I need the stored name, and PersistentImage keeps it in a private fileName field with no accessor, so I am adding getFileName. I considered injecting the tag only in the output and copying the file by hand. Reusing updateImages keeps a single copying path, so I am not doing that.

The edge case is a question with no question image. There the appended string must be empty, so the content comes out exactly as before. A null check on getQuestionImage covers it. The tag goes directly after the content with no separator, so "Which?" becomes "Which?" followed by the img tag. The CDATA text changes only when an image exists.

The test in XmlExportLessonTest needs reshaping. It currently builds a PersistentImage by hand with an inline img tag in the content, and asserts that the media folder holds one file. I will switch it to setQuestionImage with a small BufferedImage and plain "Which?" content. I will read the generated file name back through getFileName, then assert that the CDATA contains "Which?" immediately followed by the img tag with src media/ plus that name. The test should also assert that media/ plus that name exists as a file, rather than counting the folder's entries. The PersistentImage and assertEquals imports are no longer needed.